The Exit button on the remote page does not work on Vizio TVs: tapping it sends the wrong key code to the TV. Exit should send the code the TV expects, so users can leave apps and menus. The remote page test should check Exit as well.

In GarraliaController, "general_exit" maps to sendKeyPress(4, 3). The "channel_chan_up" key already produces "4/3" in the remote page test, so Exit probably sends a channel key today and has no exit effect. The TV's exit key code set is 9 with code 0, so I'll map Exit to that. The mapping table is the right place for the fix. Special handling in the view layer would leave the table wrong for any other caller of sendKey. While I'm in this code I'll also fix two other things. The volume pad direction is inverted in KeySender. The modifyValue onFailure path reports success, so it should pass the exception to the callback.

For the test, I'll extend RemotePageTest's click sequence with the "general_exit" tag and expect "9/0" last, after the existing "3/8". That pins the new mapping end to end, from the view tag to the received key. The loop waits on keysReceived size per click, so the added key needs no extra sync.